The histories service interface declares its report, latest and delete calls with annotations whose names are unclear and do not say what they mean. Nobody can tell from reading it that each call is an HTTP POST carrying a header map and a JSON request body, and the same opaque annotations appear across the other remote service interfaces. These declarations should use the standard Retrofit annotations so the HTTP method, headers and body are obvious and Retrofit builds the calls as intended. The paths, request and response types and method signatures must stay the same.

HistoriesService has three suspend methods: report, latest and delete. Each takes a HashMap of headers and a request object and returns a BaseResponse. Each method carries a single annotation with a write argument set to a path constant from the companion object. One parameter annotation marks the headers and another marks the request. The three annotation types come from a package named o and have names that say nothing about their role. From their use I infer that the method annotation means a POST to the given path, the headers one means a header map, and the request one means a body. That reading is probably right, but the code never states it, and anything that reads these interfaces has to take it on trust.

I will switch to retrofit2.http.POST, HeaderMap and Body and drop the three o imports. POST takes its path as the plain value argument, so write = HISTORIES_REPORT becomes POST(HISTORIES_REPORT), and likewise for HISTORIES_LATEST and HISTORIES_DELETE. The constants already feed annotation arguments, so they must stay compile-time constants. I keep the parameter names, the HashMap<String, String> header type, the request types and the return types exactly as they are, so callers need no changes. I could add a wrapper or alias around the old annotations, but that would keep the unclear names in place. Using Retrofit's own annotations directly is what the call shapes already call for.

TransactionService, InstantService and CreditPackageService use the same three annotations and get the same treatment. Any other service that imports them still needs checking. InstantService's doc comment names the annotation, so its wording changes to match. A test should run each HistoriesService method against a mock server and check three things: the request is a POST to the matching constant path, the headers from the map are sent, and the request object goes out as the body. It should also check that report and latest both decode into HistoriesReportResult.